Some names in the channel list presenter are misleading. The constructor takes its refresh view under the name adapterView, but it is stored in view and has nothing to do with an adapter. The timestamp used to measure how long a refresh request takes is spelled startTimeMils, which reads like a typo next to System.currentTimeMillis. The class should read clearly, with the parameter named for what it is and the timer field spelled consistently. Its behaviour, including the reported analytics durations, must stay exactly the same.

ChannelListPresenter takes an ArticleListContract.RefreshView in its constructor under the name adapterView and assigns it to this.view. The name is a leftover that suggests an adapter. Readers could confuse it with adapterModel, the ArticleListRepository built from mChannelId right below. The private long startTimeMils is set from System.currentTimeMillis() just before adapterModel.getData(true, ...). It is read in two places: the success callback that reports "request_for_you_success", and the failure report that also sets failReason and network. Both compute duration as the current time minus the field.

I will rename the parameter to view so that it matches the field it fills, and rename the field to startTimeMillis, changing all three uses. Because the parameter now shadows the field, the assignment has to stay as this.view = view. Dropping the qualifier would turn it into a self-assignment and leave the field null.

The field is private, so nothing outside this class can refer to it. A constructor parameter name does not affect callers either. This is purely internal, and no other file needs to change. Related tidy-ups in nearby classes follow the same spirit but are independent.

A test that constructs the presenter with a mock RefreshView and checks that refresh callbacks reach it would pin down the assignment. A check that the duration reported on success and on failure is non-negative and measured from the refresh start covers the timer rename.